The success toast takes its check icon from an opaque helper that lives inside an ML Kit barcode internal package. That ties a plain UI component to a third-party library's private internals. Success toasts should show the standard filled check-circle icon from the Material icon set, with size and tint unchanged, so the toast no longer depends on that internal helper.

Inside GCToastContent, the when over GCToastType picks an icon for each type. For Success it calls y4.b() from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that returns, but it is probably an ImageVector for a check mark, and it sits in a library's internal package with no stable contract. Compose Material already ships Icons.Filled.CheckCircle, so I pull it in through the material icons imports. This is better than building a vector by hand in a shared cache field the way the Warning branch does, because that would add code for an icon that already exists. Icon keeps the same arguments: null content description, Modifier.size(AppSizes.iconSize) and tint u.d, so only the glyph changes.

Once this is done nothing in the file uses y4, so its import can go. b5 and G_2 stay for now. The material-icons artifact has to be a dependency of this module, which I still need to check in the build files. A screenshot or UI test should pin down that a Success toast renders CheckCircle at iconSize with the u.d tint, and that the Error and Warning toasts look as before.